The unused-benefits "view all" screen is out of step with the other profile and search screens, which now use the shared helpers and event/state types from the com.walletconnect package. This fragment still refers to its own view lookup, item decoration, item animator, activity refresh and event/state classes. It should use the same shared pieces as its neighbours, with no change in behaviour. Paging, the loading spinner, error toasts and the refresh on logout should all work as they do now. This keeps the screens consistent and lets the fragment keep building as the older references are retired.

Right now onCreateView binds the header, progress bar and RecyclerView by hand with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming the missing id. The list setup uses a SpaceItemDecoration built from R.dimen.dp_2, a DefaultItemAnimator, and a scrollToPosition(0) call on the LinearLayoutManager. handleSingleViewEvent casts the incoming ViewEvent2 and branches on UnusedBenefitsLoaded, PrivateProfileLogout and PrivateProfileError. The logout branch calls BaseFragment.refreshActivity. handleViewState casts to PrivateProfileViewState before reading isUploading.

PublicProfileItemsFragment, SearchCreatorFragment, SearchCollectionFragment and CreatorCollectedFragment are all moving to the com.walletconnect helpers: sg9 for spacing, q32 as the animator, ld0.A0 for the activity refresh, and h1(0) on the layout manager in SearchCollectionFragment. This fragment should follow the same pattern so all these screens rely on one set of helpers. The need is consistency across the screens. Nothing here is a functional bug.

I'll swap each reference for its counterpart. c84.f replaces the child-view lookup, and I'll keep the null checks and the "Missing required view with ID" messages exactly as they are. sg9 takes the same R.dimen.dp_2 and context. q32 becomes the item animator, h1(0) replaces the scroll call, and ld0.A0 handles the logout refresh. For the event dispatch, the cast becomes nw6 and the branches match mw6 and fw6. handleViewState casts to ow6. The imports will be c84, fw6, ld0, mw6, nw6, ow6, q32 and sg9. Many of these names are unclear, so I'll go by how the sibling fragments use them and not guess more than that. I'm not going to add a shared base class or wrapper around these calls. The other fragments call the helpers inline, and matching them keeps the change small and mechanical.

The casts need care. The method signatures still take ViewEvent2 and PrivateProfileViewState, but the bodies cast to nw6 and ow6. If those aren't compatible with the declared parameter types, the cast throws at runtime, which the KDoc already warns about. The `is mw6` and `is fw6` checks must also be valid against nw6 after the smart cast. Otherwise the `when` won't compile, or the branches will never match. I need to check the hierarchy of these types before relying on it. The PrivateProfileLogout branch stays as it is. I also need to confirm that `event.benefits` and `event.message` still resolve on mw6 and fw6, and that `binding.progressBar.root` is still reachable after the binding is built.

Outside this file, the other screens are changing in the same way, and the com.walletconnect classes have to be on the classpath. I'll keep the KDoc on handleViewState accurate. It still says "PrivateProfileViewState", so it should either match the type the code really casts to or stay correct because ow6 is that same type.

A test should check that a loaded event fills the adapter and clears the loading flag, even when a short last page arrives. An error event should show the parsed "message" or "detail" text. The logout event should trigger the activity refresh. isUploading should toggle the progress bar. A layout with a missing view should still throw the NullPointerException with the resource name.